Screen tests interfere with each other. If one test finishes right after tapping a view, every later test in the same run has its taps silently ignored. Those tests then fail, or wrongly pass, depending on run order. Each screen test needs to start with clicks working normally, whatever the previous test did, so results are trustworthy and independent of order.

The base class setup in ScreenTest already resets RxBus, because the event bus lives for the whole process and stale screens would otherwise answer new events. ButterKnife's DebouncingOnClickListener has the same kind of process-wide state: a static "enabled" flag. A click turns it off, and it only turns back on when a posted runnable runs on a later frame. When a test ends straight after a tap, that runnable probably never runs under Robolectric before the next test. The flag stays false, and every @OnClick in later tests is dropped. The fix belongs in the same per-test reset.

ButterKnife gives no public way to reset the flag, so I set the private static field "enabled" to true by reflection. The other options are running the main looper at the end of every test or adding idling after each tap. Both depend on every test author remembering to do it, and the flag lives in the library, not in our code. The reflection does depend on the field name. If a ButterKnife upgrade renames it, getDeclaredField throws and setup fails loudly, which is better than failing silently. A test should tap in one test and then, in the next, check that a tap still reaches its handler. The web-share extras changing from strings to ints in other screens come along with this, and the MyTabEntriesTest assertion has to read the extra as an untyped value.